Several test classes each carry their own copy of a recursive helper that finds a dialog button by its text. The copies differ slightly: the one in StationTest returns a plain View and fails silently. Store-resolution setup is also duplicated across tests. We want one shared, consistent way to do both.

Right now StationTest has a private `button(View, String)` that walks the view tree. It returns a View, or null when nothing matches. The caller passes it `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and then calls `performClick()`, so a missing button turns into a NullPointerException and not a clear failure. DashboardTest and SettingsTest each have near-identical walkers. DashboardTest and StartTest both build the same market-intent ResolveInfo by hand. I'll move a single `dialogButton(String)` into AppHost. It looks in the latest dialog's decor view, returns a typed Button, and throws an AssertionError naming the missing text. Next to it goes an `installStore()` helper that registers the store resolution and returns the intent.

With that in place, StationTest calls `AppHost.dialogButton(my.getString(android.R.string.yes))` and drops its local helper. I'll also remove any imports that are left unused. SettingsTest keeps its own `isShowing()` assertion and delegates the lookup to the shared helper. The behaviour a test pins down stays the same: clicking "yes" after `btnClear` hides the recent list and clears the stored stations.